The fragment base class's typed view lookup is called findViewById2, an awkward, numbered name that says nothing about how it differs from the platform's findViewById. The helper used across fragments, watchers and the fragment delegate should have a clear, natural name, so call sites read consistently.

BaseFragment exposes a generic lookup, findViewById2, that returns a view typed by the caller. When getView() is null it returns a detached plain View built from context, not null. The "2" suffix is unclear and makes callers look as if they are using a variant of the framework method. BaseFragmentDelegate already wraps this helper as findView, so I'll give the base method that same name. The delegate then just forwards fragment.findView. The behavior stays as it is, null-view fallback included. I'm not keeping a deprecated findViewById2 alias, because every caller is in this project and a second name would keep the confusion alive.

The rename needs every caller updated. That means ProjectListFragment, WalletDetailFragment, StonePagerFragment, IdNoWatcher, BuyFailedFragment, TicketListFragment, PersonalFragment, FeedbackFragment, ManagerCardFragment, PersonalCoinFragment, WebPowerfulFragment, WalletFragment2 and probably other files. The Javadoc on onViewReady that names the helper also has to change. Subclasses may already declare their own findView with a clashing signature, so I need to check; the compiler will flag any clash, and any call site I miss. The risk is low because this is a pure rename. A quick check that onViewReady setup still finds its views will confirm nothing moved.